When someone sends an uploaded prescription again and then backs out of the screen before the server replies, the reply should not pop a dialog over a screen that is already gone. The same holds for other forms that submit and then get left, such as donations, product notify, bank details and profile or password saves. Today this case is not checked, so a dialog showing on a left screen, or a crash from it, could slip through. The late answer must still be recorded; it just must not produce a visible dialog.

The existing test anUploadedPrescriptionIsSentAgain signs in, seeds a patient, opens OrderMedicinesActivity, moves to UploadedPresActivity, waits for get_prescription_list, taps the first row and then the next-step button. After that it waits for upload_previous_prescription, checks that one prescription order carries patient_id "7", confirms the sweet alert and expects the activity to be finishing. That only covers the case where the user stays on the screen. The case I care about is the user pressing back after sending, with the answer arriving afterwards. The screen's response handler probably builds a dialog on the dead activity, and nothing catches that today.

I move the setup and the next-step click into a private sendAgain helper that returns the activity. The helper clicks the button with findViewById and performClick rather than the click helper, which probably waits on more than I want before the back press. The existing test calls the helper and keeps its assertions. The new test calls onBackPressed straight after sendAgain, then waits for upload_previous_prescription. It asserts that exactly one prescription order was stored, so the request still goes through, and uses a shared assertNoDialogShows check in ShopServerRule that fails if the latest dialog is showing. The activity code itself probably needs a guard so it skips dialogs once it is finishing or destroyed; that still needs a look.